Tests that start the VPN service under Robolectric cannot check what tunnel it builds. The shadowed builder's `establish()` hands back a file descriptor and drops everything else, so the MTU, session, addresses, routes and DNS servers set by the service are lost. We want tests to be able to read the last established tunnel and its full configuration, so they can assert on how the service turns a config into a tunnel.

Today the shadow's `establish()` creates a "tun" file in the app cache dir, opens it read-write as a `ParcelFileDescriptor`, and returns it. Nothing about the builder's state survives. On the real platform, establish copies the builder's collected addresses and routes into its `VpnConfig` before handing it off. Without that step the config's `addresses` and `routes` don't reflect what was added. So in `establish()` I'll pull `mConfig` from the real builder with `ReflectionHelpers`, set its `addresses` and `routes` from `mAddresses` and `mRoutes`, and keep it. I'll keep the opened descriptor too.

Both go in companion-object fields, `config` and `tunnel`, because the shadow instance belongs to a builder created inside the service and tests can't reach it easily. Static state carries over between tests, so each test should read it only after its own start. Resetting it between tests probably still needs a look. The field names are internal to the framework builder, so this ties the shadow to that class's layout.

The new VpnServiceTest needs to pin down MTU, session, address formatting (IPv6 shown expanded), default and explicit routes, DNS fallback, and that the tunnel descriptor is valid. Since the start runs on a thread, I'm adding a helper that joins it, and AppStart will use it instead of polling.